The generated property-access classes for the UI props (SliderProps, SwitchProps, SyncSwitchProps, NavigationBarItemProps, ToggleButtonProps and others) each import the descriptor API from a different package: pika, binding or introspection. They also spell the same concepts differently, for example the empty annotation set and the factory for parameterized types. This split makes the classes hard to keep consistent and ties them to several APIs that should be one. All of them should build against the single reflection package with one shared vocabulary, and behaviour should stay the same.

In this file the slider bridge takes Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from the pika package. It builds nine property descriptors, indices 0 to 8, and the modifiers property is described with TypeFactory.genericType: a non-null List of non-null Maps from STRING to nullable Any. The sibling files import the same names from binding or introspection and use Annotations.DEFAULT or Annotations.DEFAULT_ANNOTATIONS where this file already uses Annotations.EMPTY. The unified reflection package exposes Annotations.EMPTY and calls the generic-type builder parameterizedType.

I am swapping the six imports to reflection and renaming genericType to parameterizedType in both the outer and the inner call. I keep the arguments and nullability flags the same, so the described type does not change. I am not adding a compatibility alias in the old packages. Keeping three APIs alive is the fragmentation I want to remove, and a clean break lets the compiler point out every file still on the old names. Annotations.EMPTY already matches here. The property indices, the properties array and the propertyFlags array stay as they are.

Other generated accessors need the same edit, and the generator template probably does too, so that regenerated files do not bring the old packages back. That still needs a look. A test should confirm that the slider descriptor still reports nine properties with their original names and indices. It should also check that the modifiers type resolves to List of Map<String, Any?> with the nullability unchanged. Reading and writing each property through the accessor by index should give the same results as before.